BlePiclState relies on two helpers from a package called `d`: one registers the PICL property definitions, the other is the catalogue of identified parts used to recognise the loaded media. Those names say nothing about what they do, and the project's maintained printer BLE helpers should be the single source for both jobs. BlePiclState should use the maintained helpers. Property registration and media identification must behave exactly as they do today. This matters because the BLE monitoring engine tests should exercise the same code paths that the app uses.

Today the BlePiclState constructor fills propertyDefinitions in two ways. FatalError and ShutdownTimeoutInMins are put into the map directly as new PiclValue instances. Every other property goes through PrinterState.registerProperty, which takes the key, the PropertyKey, the value class, the map and the key again. Media identification also leans on `d`. It first constructs a new IdentifiedPartCatalog, apparently only for a side effect, since the instance is thrown away. It then searches the first entry of the static partGroups for a related part whose Y number matches. Next it walks every group, comparing dimensions after the device's hundredths are scaled, for example 190 becomes 1.9. When the media is invalid it falls back to the shared partNotFound entry.

These dependencies should go through the maintained helpers in app.printer.ble. PiclStateUtils provides the property registration. IdentifiedPartRegistry provides the catalogue, which it exposes as partInfoHolders and defaultPartInfo. Where the `d` names came from is unclear, but the logic in BlePiclState should not depend on them.

I'm keeping this a one-for-one substitution. I could inline the registrations as direct puts, which the two FatalError and ShutdownTimeoutInMins lines already show is possible. I could also turn the catalogue into an injected instance rather than static state. Either option would blur the question of whether behaviour changed, and behaviour must not change. So every registration keeps its argument order and its value class: boolean, int or String, as now. I keep the throwaway constructor call, now on IdentifiedPartRegistry, because it probably populates the static groups. Dropping it could leave partInfoHolders empty the first time identification runs. I should confirm that the registry's constructor really does this, rather than assume it.

Edge cases carry over unchanged. The Y-number search still reads only group 0, so partInfoHolders must hold at least one group. Otherwise get(0) throws, as the existing comment warns. The dimension match still uses exact double equality after scaling. Invalid media still gets a shared instance, so nothing downstream may mutate defaultPartInfo. The local copy of the static partsDatabase stays as it is. findInstalledPart still reads the static field directly.

Other code needs a look too. Anything else importing PrinterState or IdentifiedPartCatalog from `d` needs the same treatment before those classes can go. IdentifiedPartRegistry also has to hold IdentifiedPartInfo lists with relatedPartNames and getYNumber, with the same contents as the old catalogue. Otherwise identification results will shift without anything failing to compile.

BleMonitoringEngineTest is the natural guard. It clears the parts database so that identification falls back to the built-in catalogue, the path that now goes through the registry. It loads chip 75, which it notes is M21-11-427, with the sizes of M21-11-499. The test should pin that a state update identifies the expected part. That probably means Y-number lookup taking precedence over the size match, but I need to check the actual lookup order before asserting it. The test should also pin that the registered properties decode with the right types, and that invalid media yields the default part entry.